When a translation comes back as dictionary output, its rows appear in the main screen's list. They should use the translation text size the user picked, stored as "TransSize", just like the main translation text. Nothing in the main-fragment tests covers this, so a regression could shrink or enlarge those rows unnoticed. A test should lock the behaviour in.

The test helper `start(from, to)` always launches `MainActivity` with the extras the popup's full-screen button passes along: "edit" set to "hello" and "text" fixed at "bonjour". That fixed output cannot produce dictionary rows. I need a variant that takes the output text. I'll give `start` a third parameter for it and keep a two-argument overload that passes "bonjour". That way every existing test keeps its current call and behaviour, and I don't have to edit each caller.

For the new test, I set "TransSize" to 30 before launching. The output is "bonjour\nsalut\n###dict", which I expect the fragment to treat as dictionary output. I then check three things. The recycler view's adapter should hold 2 items. The `recent_tv` TextView at position 1 should read "salut". Its text size should equal 30 times the display's `scaledDensity` within a small tolerance. `getTextSize` returns pixels, and the preference is presumably applied in sp, so comparing against the scaled value is what ties the row to the setting. I'm inferring from how the fragment probably handles this that the rows already honour "TransSize". If the assertion fails, the adapter's binding code needs a look. The test has to call `idle()` after setup, and it does through `start`, so the layout manager has laid out the row before `findViewByPosition` runs.